In the gift dialog, if I tap "send" on one gift and then tap a different gift before the server replies, the app treats the second gift as the one that was sent. The local balance is charged at the wrong price, and the gift listener and the chat message report the wrong gift. The success handling should always use the gift that was actually sent in the request, no matter what the user selects while the request is pending. That way balances and notifications stay consistent with what the server recorded.

Right now the send path reads `giftList.get(selectedIndex)` to build the `gift_id` parameter. The success callback then reads `giftList.get(selectedIndex)` again, and once more for `selectListener.onGiftSelected`. `selectedIndex` is the live selection, so tapping another grid item during the request changes it. The existing comment even admits this ("unless the user tapped another gift while it was in flight"). The client-side balance update uses that gift's price, so it goes wrong, and so does the gift passed to the listener.

The fix is to capture the index when the request is made. I'll add a private `sendingIndex` field and assign it from `selectedIndex` just before putting `gift_id` into the params. The success handler will read `sendingIndex` instead. The listener call will reuse the local `giftListBean` rather than indexing again, so everything in that callback refers to the same gift. A field is simpler than threading the value through the callback. It would get overwritten if a second send started before the first reply. That is probably unlikely, since the dialog dismisses on success, but it's worth a look. I'm not disabling the grid while sending, because that would change behaviour the user sees.

The test should select a gift, press send, then click a different grid item before the reply. It should still see "赠送成功" and balances that match the first gift's price: the caller at 300 and the host at 500 in the existing scenario.